The push registrar singleton outlives each Robolectric test. It keeps the settings of the first test's Application, so a later test can see state left behind by an earlier one. Each test should start with a fresh registrar, as it already does for login and sync.

The test Application stands in for a new process. It already clears the LoginManager, AppSyncManager and CacheAccessor singletons and installs a fresh WorkManager before the app starts. GcmRegistrar is not cleared. Once getInstance has run in one test, later tests reuse that object and the settings it took from an Application that no longer applies. A change one test makes, such as the enabled flag turning off when registration fails without Play services, can therefore leak into whichever test runs next.

I'll null GcmRegistrar.instance next to the other resets so the next getInstance builds from the current Application. That fits the pattern that is already here. The alternative, having each test clear the registrar's stored state, would be easy to forget. GcmRegistrar.instance is probably static and reachable from here, but I still need to confirm that. I'll also extend the class comment to name the registrar. A test should pin down that a registrar state change in one test does not show up in the next.